On the notification settings page (通知设置), the controls stay stuck in whatever permission state they saw first. If I grant notifications through the request that 系统通知设置 starts, the rows such as 启用安静时段 and the 保存 button stay disabled. If I withdraw the permission in the system's settings and come back, the page still acts as if notifications were allowed. The page should follow the real permission both ways, without the user having to restart the app.

Right now MyControlRoot passes activity.isPermissionGranted() straight into the root composable. That is a plain function call, not state, so Compose has nothing to watch. Nothing recomposes when the answer changes. The result callback of permissionLauncher is also empty, so granting the permission through the request changes nothing the pages can see. Coming back from the system settings doesn't trigger a recompose either. So the value is effectively frozen at whatever the last unrelated recomposition read.

I'll hold the answer in a mutableStateOf on the activity, notificationsAllowed, and pass its value to the pages in place of the function call. Two places write to it. The launcher's callback sets it to the granted result. onResume sets it from isPermissionGranted(), which covers coming back from the system settings after a change made there. The initial false is harmless, because onResume runs before the user can act. I could have called isPermissionGranted() inside a lifecycle observer in the composable, but keeping it next to checkAppLock in onResume is simpler. It also keeps a single source that both the launcher and resume update.

The test should open notification-settings and check that 启用安静时段 is disabled. It should then tap 系统通知设置, grant the requested permission and deliver the result, and check that the row enables and 保存 becomes enabled. Finally it should deny POST_NOTIFICATIONS, pause and resume the activity, and check that 保存 is disabled again.